The profile screen's video code is built against local wrapper packages (playerlisteners, videoplayer and similar) instead of the androidyoutubeplayer library it already uses for YouTubePlayerView. The player-ready callback should use the library's own player and callback types, so the code lines up with the real API.

Today PlayerReadyListener implements PlayerCallback from playerlisteners. Its onPlayerReady(VideoPlayer) stores the player in holder.player. Per the doc comment, a non-null player marks setup as done, and VideoClickListener initializes only while it is null. The view classes already come from com.pierfrancescosoffritti.androidyoutubeplayer, yet the listener types go through these separate wrappers. That mix is what needs to go. The sibling listener is moving to AbstractYouTubePlayerListener and YouTubePlayer, and YoutubeActivity is moving to IFramePlayerOptions and initialize.

So I implement YouTubePlayerCallback and override its single method, onYouTubePlayer(YouTubePlayer). The behaviour stays the same: assign the player to the holder. That only type-checks if PhotoViewHolder.player is typed as the library's YouTubePlayer, so that field and every caller that hands this callback to the player view still need a look. A test should check that once the callback fires, holder.player is set and VideoClickListener skips reinitializing.